The feed module for the play-provider carousel is named `LormeVikModule` throughout the code. Rename it, along with its content, UI and DI types, to a neutral "play provider" name. The goal is readability. The JSON type tag "LormeVik" sent by the API must keep parsing as before.

Right now the Gson `RuntimeTypeAdapterFactory` in `LazyBusModule` maps the wire discriminator "LormeVik" on the "type" field to `LormeVikModule`. The model, its `ModuleLormeVikV1` content, the UI mapping, the view-model click handlers and the Dagger subcomponents all carry the same name. The name says nothing about what the module does, so I'm renaming it to PlayProvider everywhere in code. The wire string stays "LormeVik", because that value comes from the backend and changing it would break deserialization.

In this file I only swap the import and the class passed to `registerSubtype`, and the label stays as it is. The new model should keep passing "LormeVik" as its type to `Module` so round-trips are unchanged. The `ModuleListRepository` exception message still mentions `LormeVikModule` and probably needs a look. A test should deserialize a payload with type "LormeVik" and assert that it yields a `PlayProviderModule` with its content populated.